The calendar year section won't build: its calls to the grid helper and the style colour helper use named arguments that don't match those helpers' parameters. It should compile again and still show twelve months as four rows of three, with the yearly average coloured by loyalty.

`YearSection` calls `FixedVerticalGrid(items = year.months, maxColumnCount = 3)`, but the helper's signature is `list` and `columns`, so neither named argument resolves. I am renaming the helper's first parameter from `list` to `items`, which reads better and already matches this call site. `maxColumnCount` still has to become `columns`. I am not adding a `maxColumnCount` alias to the helper, because `columns` is what it uses for both `chunked` and the `repeat` padding. The average's `color(forLoyalty = header.loyalty, Lux.colors.loyalty)` has the same kind of mismatch. Its first parameter is probably named `condition`, though I still need to confirm that in the style helper.

Three columns is safely above the point where `chunked` throws (zero or less). The existing comment about twelve months laying out as four rows stays true. Any other callers that pass `list =` by name need updating too. A test should check that a year renders four rows of three `MonthCell`s and that the average text takes the loyalty colour only when `header.loyalty` is set.